The home screen has no way to open the side menu. Users need a menu button on the home that opens a drawer over the current page. The drawer should show the header from the home's tab data, its action items and the top banner, and pressing back should close it. Without it, items like Bookmarks cannot be reached from the home.

Right now HomeActivity only wires the location bar, which starts location search for a result. Nothing puts a side drawer on screen. The layout binding is getting a menuButton and a drawerContainer frame. The drawer itself is a fragment that reads the home's tab data through the activity-scoped HomeViewModel. So all the activity has to do is show that fragment in the container when the button is tapped.

I'll add a small public openDrawer() and call it from the menu button's click listener. It replaces whatever is in drawer_container with a new DrawerFragment and adds the transaction to the back stack under a tag kept in the companion object. Using the back stack means the system back button pops the drawer and returns to the home, with no custom back handling. I'm choosing a plain fragment transaction over a DrawerLayout because the container is already there and it keeps HomeActivity small. Using replace rather than add means a second tap swaps in a fresh drawer instead of stacking two copies, though each tap probably still adds a back-stack entry.

A test should boot through splash into home, set tabData, click menuButton and check three things. The fragment in drawer_container should show the header's rightText. The banner state should match the test's expectations. Tapping an action item should start its deeplink.